The list item classes use misleading names. The paint flag that marks the highlighted row is called "default", and parameters carry vague names such as miniIcon, buddyName and extraCondition. Readers misread what the state bit means. Rename these so the code says what it does, with no change in behaviour.

BuddyListItem takes miniIcon and buddyName and passes them straight to the ListItem constructor, which takes them as i and l. Nothing limits these to buddies or to mini icons: they are just the item's icon and label. paintItem takes an int called extraCondition and tests it against ListItem.defaultState to decide whether to draw the blue bar and white text. ListScreen passes that constant only for the row at selectedIndex and 0 for every other row. So the bit really means "selected", and calling it "default" suggests the opposite. I will rename the constant to selectedState and the parameter to state, which matches the abstract signature in ListItem. The constructor arguments become icon and label.

The constant is public and static, so every reference has to change together. ListScreen is one of them; I still need to search the project for any other use of defaultState. Its value stays 1. Rendering should be identical, so a test only needs to check that the selected row still gets the blue bar and the other rows do not.